The ListHeaderProvider constructor calls its wrapped-provider argument originAdapter, but the argument is a BaseItemProvider, not an adapter, and it is stored in mProvider. The parameter name should say what the argument really is, so readers and IDE hints are not misled.

The constructor takes a Context, a list of FixedComponentInfo and a BaseItemProvider. It stores the context, uses EMPTY_INFO_LIST when the list is null and otherwise keeps the caller's list as is, then assigns the third argument to mProvider. That argument is named originAdapter, which reads like leftover terminology from an adapter-based design. It clashes with both its declared type and the field it fills. I am renaming it to provider so that it matches mProvider and the BaseItemProvider type. I am not renaming the field or the class, because the field name is already right and a wider rename would reach callers for no gain.

This is a rename of a parameter only. Java call sites pass arguments by position, so nothing else needs to change and behaviour stays the same. I don't see a need for a new test. Existing tests that build ListHeaderProvider should still compile and pass. The remaining check is to search the file for any other mention of originAdapter, such as Javadoc or comments, that would now be stale.